The comparison screen's similarity code is hard to read and review. The per-day values are named after chart axes (y, x, x1) instead of the rhythms they hold (physical, intellectual, emotional), so it is easy to pair the wrong up and down values. The code also carries float conversions that add nothing, a click parameter named p0, and a local that merely copies the activity's resources property. I want these cleaned up so the similarity calculation reads plainly, with the plotted points, animation targets and overall average left exactly as they are.

In the day loop of Compare, each of the LEN_DAY iterations computes six shifted and halved rhythm values, three for the upper person (minutes_up) and three for the lower one (minutes_dw). Each is (100 + getBioRirhyMinutes(...)) / 2 for PHY, INTT or EMO. The names are value_up_y, value_up_x and value_up_x1, then value_dw_* and res_y, res_x, res_x1. Nothing about "x" says intellectual or "x1" says emotional; the only link is which TypeBiorhy each line passes. Further down, res_y goes into list_phyPoint, res_x into list_InntPoint and res_x1 into list_emoPoint, so a reader has to trace each name back to confirm the pairing.

The fix is to name each value by rhythm and person: phy_up, intt_up, emo_up, their _dw counterparts, and res_phy, res_intt, res_emo. I am keeping the existing snake_case style because the surrounding code, such as minutes_up and list_phyPoint, already uses it; switching only these names to camelCase would be inconsistent. The similarity formula, 100 minus the max-minus-min gap, does not change, and neither does the mean of the three that is passed to list_overallValue in both the animated and the non-animated branch.

Each result is currently followed by .toFloat() when handed to setTarget or PointValue, and the overall sum is converted before dividing by 3. This is the one edit that needs real care. Dropping the conversions is only right if the results are already Float, which means getBioRirhyMinutes has to return Float. setTarget and the PointValue constructor probably take floats, so if the rhythm function returned an Int the new calls would fail to compile. I will check its return type before removing anything. If it is Float, (res_phy + res_intt + res_emo) / 3 is still float division, and the 50, 80, 20 example in the comment still gives 50. If it were Int, removing the conversion before the division would silently switch to integer division and truncate the average, so I would keep it.

Two smaller points. The onClick parameter p0 becomes v, matching the View.OnClickListener convention; the when on v?.id and its branches stay the same. In the setup code, val resources = resources only shadows the activity property with itself. Removing it leaves resources.configuration.orientation and resources.getDimension resolving to the same object. The existing comment still holds: width_chart stays 0 in any orientation other than landscape. That behaviour is outside this cleanup, so I am leaving it alone.

The same kind of tidying applies elsewhere. QuickBio's line list is named linePoints although it holds Line objects, so it becomes lines. Its populateData parameter dateCentr becomes birthDate, and the round variable becomes half; the Math.round call there is a no-op on integer division, and its comment admits as much. The adapters call parent?.context on a non-null ViewGroup, and that safe call can go. All of these are renames or removals of no-ops, so the rendered output should not change.

No new test logic is needed, but a check should fix the computed values in place. For a pair of birth dates, the three similarity series and the overall series from the non-animated pass should match the values from before the cleanup, including a fractional overall mean that integer division would truncate. A second check should run the animated pass after a filled list and confirm each rhythm's target lands in its own list: PHY in list_phyPoint, INTT in list_InntPoint and EMO in list_emoPoint.